The landing-page masking coroutine reads the fragment's side menu button and PDF view through accessor calls that no longer match how the fragment exposes those views. It should read them the way the fragment now offers them, so it builds again and the eraser area comes out the same.

Right now the coroutine builds `erasorRect` in three steps. It fills a Rect from the side menu button's global visible rect, which gives the horizontal span. It then sets the top to `ViewMetrics.statusBarHeight`. For the bottom it uses the PDF view's height, or the screen height when there is no PDF view. Both views are fetched with `getSideMenuButton()` and `getPdfView()`. The fragment probably holds these as directly reachable members now, so I'll read `fragment.sideMenuButton` and `fragment.pdfView` instead of adding the getters back.

This is the same accessor cleanup happening in other classes, where some fields become getters. I follow whatever each owning class exposes rather than forcing one style everywhere. The null checks stay as they are. With a null button the rect keeps its default horizontal values, and with a null PDF view the bottom falls back to the screen height.

A test should pin down three things:
- the top equals the status bar height;
- the bottom equals the PDF view's height when a PDF view is present;
- the bottom equals the screen height when there is none.